The static factory on FileBean that turns a list of RSMap records into FileBean objects is misspelled as "covert" rather than "convert", and the class header comment repeats the typo. It should read "convert", so the API is easier to find and reads as intended.

FileBean exposes a public static method covert(List<RSMap> docs). It walks the records with IndexedListIterator.forEachIndexed, builds a FileBean for each and returns the list. The name is a typo for "convert". It sits next to convertUploadFiles, which is spelled correctly, so the pair reads inconsistently. The file's top comment also names the method "covert". I'm renaming the method to convert and fixing the comment to match. The body stays the same, and so does the doc note that only some fields are filled while filePath, note, sort and the others keep their defaults.

Because the method is public static, every caller of FileBean.covert elsewhere in the project has to be updated in the same change. I still need to search for all of them, including any call through reflection or a string name. I'm not keeping a deprecated covert alias, because it would keep the typo alive. A test only needs to confirm that convert on a list of RSMap records returns the same beans that covert returned before, and that the project compiles with no leftover references.